While location reporting is running, the track screen ("轨迹") should show the fixes gathered so far. That only works while the app still holds them in memory. If that memory is gone, for example after the process is restarted, reopening the screen does not bring back the fixes written to disk, so the user loses the current track. I want the cached locations to read back from disk with the same address, latitude and longitude they were saved with. I also want a test that reopens the screen with the memory cleared and checks that the markers are there.

Today `cacheLocation` puts each `AMapLocation` object straight into a `JSONArray` stored under "KEY_JSON_ARRAY_AMAP_LOCATION". `getCachedLocations` casts every element back to `AMapLocation`. The cast holds only while the very same array object comes back from memory. Once the array has to be rebuilt from what was written out, its elements are no longer `AMapLocation` instances, probably just their string form. The cast then fails, or the stored data can't give back the fields, so the map has no markers to show. The comments in the repository already warn that nothing else may be stored under the key, which shows how fragile this is.

The fix belongs in what gets stored. `getCachedLocations` only ever uses address, latitude and longitude, so I'll write each fix as a plain `JSONObject` holding those three values. Plain JSON survives the trip to disk and back unchanged. I could teach the reader to parse some string form of `AMapLocation`, but that ties the code to a format the SDK doesn't promise. `JSONObject.put` throws `JSONException`, so `cacheLocation` will declare it, and its callers need a look to see whether they handle that. On reading, the address can be null, so I'll use `optString("address", null)` and keep a missing address as null instead of failing. Latitude and longitude are always written, so `getDouble` is fine for them.

In `LocusTest`, after the upload toast and the second `locate`, the test goes back and calls `CacheMemoryUtils.getInstance().clear()`. It then reopens "轨迹" and asserts that the markers include both "测试路1号 30.28,120.16" and "测试路9号 30.29,120.17". Clearing only the memory layer is what forces the read to come from disk. The reopened toggle shows off, because the test host lists no running services. So the test clicks `btn_toggle_upload_location` once to turn it back on, then again to stop reporting, and after that checks that no service remains.

The marker collection code is already written inline later in the test. Now it is needed twice, so I'll move it into a private `markers(AppHost)` helper and have the later date-query check call it too.